A member who has turned on biometric sign-in can leave the app and come back, and the app's content is shown again with nothing asked of them. They should instead be asked to confirm who they are with the device's biometric prompt, with the content locked until they do. Once they succeed, the lock should clear and they should carry on where they were. Otherwise the biometrics setting means little once someone is already signed in.

Right now MainActivity builds its layout in onCreate and posts launch, and it does nothing when the activity restarts. A returning member with biometrics enabled sees the last screen straight away. I want a lock over the content that carries the sign-in prompt. I'll keep it in a public field created right after buildLayout, so the view hierarchy is there, and I'll show it from onRestart. I use onRestart rather than onResume because onResume also fires after dialogs and on the first launch, while onRestart only fires after the activity was stopped. I show it only when SdkCore.session is non-null and hasBiometricsEnabled(). I post the call to the handler because the prompt needs the activity started, and onRestart runs before onStart.

The prompt's result reaches the screens through onBiometricResult. BaseScreen has to fade the lock out when the result is a success and the lock is visible. LoginScreen's parameter is really success, not dismiss, and a failure there should show the biometric alert. The prompt is a LoginScreen, so currentScreenId should return the login screen's identifier, found by looking up "LoginViewController", rather than the top screen's. Whatever relies on currentScreenId still needs a look. The test should cover enabling biometrics in settings, then pause, stop, restart, start and resume. It should assert that the prompt is titled "Verify It's You" and that the lock is visible, then authenticate and check that the lock fades away.